The background job that downloads a module's audio and starts playback is held in a field called `r1`. That name says nothing about what the job does. Every place that posts it, cancels it, or hands it to the no-connection dialog as the retry action reads as an unexplained token. A reader has to find the definition to learn that it fetches audio.

The job should have a name that says it fetches the module's audio, and the comments that mention it should use that name. Playback, cancellation and retry behaviour must stay exactly as they are.

Today `r1` is a private `Runnable` field in the adapter. When the audio button is pressed and no player exists, or the existing player must be replaced, the code stores a placeholder `MediaPlayer` and posts `r1` to `mThreadHandler`. `r1` posts to `getAudioURL` through `getJSON.postJSONObject` and then downloads the file. It sends `Playing` to `mHandler` and attaches an `OnCompletionListener` that makes the blocking finish request against `getVideo_finishURL`. Each exception branch in both places calls `noConnectionDialog(r1)`, so `r1` is also the retry action. In the group-collapse switch, the case that re-enables the public video button calls `mThreadHandler.removeCallbacks(r1)` to cancel a pending fetch.

The code works. The problem is readability. The comment above the field already has to explain "Fetches the audio of the current module" because the name doesn't. The explanatory comments elsewhere lean on the bare `r1` too: the one saying the completion callback runs on "the thread running r1", and the one about the placeholder being fetched "through r1". I want the name to carry that meaning. `getAudio` fits because it sits naturally beside `getAudioURL` and describes what the job does.

I could also turn the anonymous class into a named inner class or a private method wrapped at each call site. That would add churn for no gain, and it would risk breaking something that matters here. `removeCallbacks` only cancels the exact instance that was posted, so both must refer to the same object. Keeping a single field and only renaming it preserves that identity. It also keeps `noConnectionDialog` receiving the same object it gets today.

The rename has to reach every reference: both `post` calls, the `removeCallbacks` call, the four catch blocks in the fetch, and the four catch blocks inside the completion listener. The comments that name `r1` need the new name too, or they will point at something that no longer exists. The field is private, so no other file should refer to it. Before settling on `getAudio`, I still need to confirm that no method or field with that name already exists in the adapter. Java would allow a field and a method to share a name, but that would be confusing.

I'm deliberately not changing behaviour in this pass. One thing stands out while I'm here: the completion listener's failure branches pass the audio-fetch job as the retry. That means a failed finish request would retry the download rather than the finish call. I'll leave that for a separate look rather than fold a behavioural change into a rename.

Verification is mostly compile-level, since nothing observable should change. A useful check would post the fetch job, trigger the collapse case that cancels it, and assert that it never runs. That pins down that posting and removal still share one instance. Forcing a network failure should show the no-connection dialog retrying with that same job. Pressing play on a fresh module, on the paused module, and on a different module should still give the existing three paths: fetch, resume at `playbackPosition`, and release then re-fetch.